On 我的家人, every member row seems to draw the same 切换 image, whether or not that member is the one currently switched to. Someone looking at the list cannot tell the current member from the ones they could switch to. A row such as 李梅's, which is neither the account's own nor the current one, should show a 切换 mark that differs visibly from the current row's. A test in the family tests should keep it that way.

With 张三 logged in, FamilyListActivity lists 张三 and 李梅 in lv_family_infos. Each row has an iv_link_trans image that is tapped to switch. The account tests tap that view on rows 1 and 0 to switch to a member and back. As far as I can tell, the adapter probably sets the same drawable on every row and does not look at which member is current. The likely fix is in the adapter's getView: choose a different drawable for the current row than for the others. I still need to check which drawable resources exist for the two states.

For the test, I'll log in, open the list with getIntent(false), and confirm the order is 张三 then 李梅 using the existing members helper. Then I'll build each row's view from the adapter and read the centre pixel of the iv_link_trans bitmap. Under Robolectric, comparing resource ids or drawable instances could pass even when the rendered images look the same. Comparing the actual colour pins what the user sees, so the test asserts that row 0's pixel and row 1's pixel differ. This assumes the drawable is a BitmapDrawable; if it is a vector or selector, the cast fails and the helper will need adjusting.